The print-info presenter and the view it drives share the generic names submit, onSuccess and onError with many other ticket screens. That makes call sites unclear and views hard to tell apart. Each contract should say what it does: printing a ticket.

Today CoDeliveryPrintInfoPresenter exposes submit(String code). It builds a RequestParams body of {"ticket_id": code} and hands mParams.toJson() to model.ticketPrint. It reports back through view.onError with the server's errmsg, or view.onSuccess with a parsed CoDeliveryTicketPrintInfo. The ticket-add presenter also reports a CoDeliveryTicketPrintInfo through onSuccess, so a view implementing both contracts cannot tell the two callbacks apart. I rename the action to print and the callbacks to onPrintFailed and onPrintInfoLoaded. Which response callback leads to which view method stays as it is.

I am renaming across all the sibling presenters in the same pass (check, loadDetail, settle, modifyFee and so on), so the contract interfaces and every view and activity need updating together. At the same time, the model methods now appear to take a String. I pass toJson().toString() here and in the siblings that build their own body, so each presenter serialises its body before the model call. A test should check that print sends exactly {"ticket_id": code} as a string, and that each response path reaches the matching renamed view method with the errmsg or the parsed info.